The developer settings screen has stopped compiling. Some shared APIs it depends on have been reshaped elsewhere: the child-profile use case and the family lookup now take differently named refresh arguments, and runtime config exposes its token set as a writable property rather than a setter. The screen should build again and behave exactly as before, always fetching fresh profile and family data and saving or deleting refresh tokens as it does now.

DeveloperSettingsViewModel loads its info by calling getChildProfileUseCase(forceInvalidate = true) and familyRepositoryUseCase.getMyFamily(forceInvalidate = true). It saves and deletes tokens with RuntimeConfig.setTokens(...) and then reads RuntimeConfig.tokens back into savedTokens. Those call sites no longer match the shared APIs. The profile use case now names its flag shouldRefresh, getMyFamily names its flag justUpdateFromServer, and tokens is a settable property. The fix is to follow those names here and keep the logic as it is. I won't add local wrappers or a compatibility setter back on RuntimeConfig. That would split the API and keep the old names alive for this screen alone.

I still need to check that justUpdateFromServer = true means the same thing as forceInvalidate = true for getMyFamily. The new name could mean "fetch from the server without emitting cached data", which would change how many results the flow emits. The mapping that logs errors and filters out nulls handles any number of emissions, so it probably doesn't matter. I also need to check that assigning RuntimeConfig.tokens still saves the value, so that reading savedTokens right after gives back the updated set. Any test should check that saving adds the environment/name/refresh-token entry, that deleting removes it, and that both profile and family are loaded with refresh turned on.